The screen tests spell out fully qualified class names inline, so lines read like `ci.function.Signup.CINationalitySelectMenuActivity countries = ScraTestSupport.next(form, ci.function.Signup.CINationalitySelectMenuActivity.class)`. In the travel-documents test and its sibling tests this makes the user-flow steps hard to scan. I want these names imported at the top of each file and the bodies written with short names. Test behaviour must stay the same.

In the travel-documents test, the nationality picker step names the class as `ci.function.Signup.CINationalitySelectMenuActivity` twice on one line. The address check casts to `android.widget.LinearLayout` in full. Neither class is imported, so the qualified form is the only thing that lets these lines compile. The same habit appears across the suite: `ScraTestSupport` qualifies `Field`, `SSLContext`, `HttpsURLConnection`, `Dialog` and `TextView`, and the login and quick-login tests qualify `CIAlertDialog`, `ShadowActivity`, `Shadow` and `TextView`. This is a readability fix, not a behaviour fix. I'm making it across these test files together so they end up in one consistent style.

I'll add imports for `LinearLayout` and `CINationalitySelectMenuActivity` and shorten the body to match. The file already imports `ListView`, which `lvCountry` uses, and `CIApisListActivity`, so nothing else needs adding there. The only risk is a simple-name clash with another class of the same short name already imported or in the same package. I don't expect one for these two, but the compiler will tell me. The new imports can go after the existing block. Tidy ordering can wait. There is no new behaviour to test: the existing assertion that the address list has one child must still pass unchanged, and a clean compile plus a green run of these tests is the check.